The handler for sending peer-to-peer RTM messages lives under the unclear "ralbelia" name, and so do its body and response messages. That name says nothing about what the code does. Rename it to plainly say it sends P2P messages, without changing how publishing a peer message behaves.

PeerMessageHandler.publishPeerMessage creates a SendRalbeLiaReqHandler from the ralbelia package, passes it the request, and relies on it to build and send the peer message. The handler wraps the PeerMessage in a RalbeLiaBody and parses the reply as RalbeLiaRsp. The "RalbeLia" name is unclear, while the handler's own doc comment says it sends P2P messages. I am giving the handler a matching name, SendP2PMsgReqHandler, in a p2p package. Its proto types become P2PMessage and SendP2PMsgResult. This caller only needs its import and its one instantiation updated.

This is a rename only. The null and missing-error-code checks, the nonzero-code path and the success callback stay as they are. Any other callers of the old class and the proto definitions still need a look. The log message in the parse-failure branch still says SendRalbeLiaReqHandler, so that needs a look too. A test should confirm that publishPeerMessage still sends the request and reports success and error results as before.